In the settings screen, the map data folder list still lets me tap the folder that is already in use, and the app reacts as though I had picked a new location. Choosing the current folder again is a pointless, confusing step. In this list, the folder in use should stay visible, marked active, but tapping it should do nothing. Every other folder should still be selectable as before. Other places that show this folder list should keep their current behaviour.

CacheRootDialog builds a plain ArrayAdapter over the folder labels, and its item click listener sends every row, active or not, to selectFolder. Nothing treats the active entry differently except the "(active)" suffix on its label. The dialog is probably shared with other callers, such as a first-run or missing-folder prompt, where selecting the current folder may still make sense. So I don't want to change it for everyone. I'll read an "allow_select_current" argument that defaults to true and move the existing args lookup above the adapter so both uses share it. Then I override isEnabled on the adapter so the active row is disabled only when that argument is false. A disabled row stays visible, which keeps the list complete, and ListView won't fire item clicks for it. That is less work than adding a check inside the click listener. The settings entry that opens the dialog still needs a look, because it has to pass the flag as false.

For the test, I open the "tileCacheRoot" preference with sdcard.cache.root set to the files dir, so the first row is probably the active one. Calling performItemClick would skip isEnabled, so the test sends real touch events to the rows instead. Tapping row 0 must not produce the "dlg" fragment, and tapping row 1 must produce it.